ShopOrderItemContent declares its onClick callback with a bare Function2. That name is ambiguous now that related UI files are changing which Function2 they import. The callback should be held and passed explicitly as callbacks.Function2, the type ShopOrderComposables.OrderHistoryItem expects, so the class keeps compiling and stays consistent no matter which Function2 is imported.

ShopOrderItemContent extends Lambda and implements Function2 as its own body type. It also stores an onClick field, takes a constructor parameter and uses a local in its invoke, and all three are declared as plain Function2. Every unqualified use resolves to whatever Function2 the imports bring in. Elsewhere, files such as the address screens are switching their import from callbacks.Function2 to kotlin.jvm.functions.Function2. The callback here is probably meant to be the callbacks type that ShopOrderComposables.OrderHistoryItem takes. An unqualified name would silently pick up the wrong one.

I keep the class's own implements clause as is, because that is the composable-body interface. I change only the field, the constructor parameter and the local in invoke to callbacks.Function2. Fully qualifying these is less disruptive than juggling imports, since both Function2 types are needed in one file. The flags handling through W.s_2.n stays unchanged. I still need to check that the callers building ShopOrderItemContent, and OrderHistoryItem's signature, agree on callbacks.Function2. A compile of the module is the real test, and a check that a click still reaches the callback would pin down behaviour.